Every Robolectric test class repeats the same hand-written setup and teardown pair that starts and stops the test server. The copies are easy to get wrong and clutter each class. Each test class should instead declare in one short line that it needs a fresh server for every test.

Right now OptionVersion4Test, like the other screen tests, has a @Before method that calls Host.startServer() and an @After method that calls Host.stopServer(). The same two methods are copied into AppointmentTest, LabListTest, SpNewTest and many others. Each copy is a place where the stop call could be dropped, or a class could forget the server entirely. I want the server lifecycle to live in one place, so I plan to have Host hand out a JUnit TestRule through Host.freshServer(). Each class then holds it in a public final @Rule field.

A rule is better than a shared base class. These classes already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing an inheritance chain. The rule probably needs to stop the server in a finally block, so a failing test still tears it down the way @After did. In each class I swap the After and Before imports for Rule and TestRule. A test should check that every test method still gets a started, clean server, and that one test's failure does not leave the server running for the next.